The tests for the "Me" tab cover too little and lean on fragile details. The badge test checks the personal badge's text colour, which is a styling detail, yet nothing checks that each row on the tab opens the screen it should. The profile edit test never touches the signature field. The avatar upload test polls a server record fetched once and never checks that the app saved the new head image URL on the device. These tests should cover real behaviour and stop breaking over timing or styling.

Right now the badge test waits for the personal badge, checks its count and asserts that its text colour is `Color.WHITE`, then checks the friend and storage badges. The colour is a theme choice, not behaviour, and it is likely to break whenever the styling changes. I'll drop that assertion and use the space to check what the tab is for. Each row should start its own screen: gift receive, gift send, add friend, friends, warehouse, orders, wallet, collection, invite, messages and settings.

For navigation I'll keep two parallel arrays of row ids and expected activity simple names, click each row, and read `shadowOf(home).getNextStartedActivity()`. Using the consuming `get` and not `peek` matters, because otherwise every iteration after the first could see a stale intent. Both gift rows lead to `GiftRecordsActivity`, so the arrays hold that name twice. Matching on `endsWith("." + name)` rather than a plain `endsWith(name)` keeps a class like `MyGiftRecordsActivity` from passing by accident. I'll match the simple name and not import each activity, which keeps the test loose about packages. The assertion message is the screen name and the null check is part of the condition, so a row that starts nothing fails with a readable message and no NPE.

The profile test edits the nickname, sex and birthday but leaves the signature alone. I'll type a new signature into `et_signature` and, once the me tab has refreshed, assert that `tv_userSignature` shows it. That covers the path from the edit screen through the save and the result back to the tab. There is also a timing problem. After clicking `rl_women` in the sex dialog, the test reads `tv_sex` straight away. If the dialog's listener posts its update to the main thread, the read can come before the update. Idling the main looper before the assertion makes the order fixed.

The avatar test takes the member map from `StubServer.store()` once, then polls `m.get("headImg")` on that same object. That only works if the store hands back a live, mutable map, which I'd rather not depend on. The app probably writes the uploaded URL to `Preferences` under `headImg` once the upload succeeds. So I'll wait on that value containing `/upload/`, then read the server record fresh and assert the two URLs match. That checks both that the server stored the image and that the client kept it. The byte comparison against the cropped file stays as it is.

The `requestFocus()` on the nickname field before tapping `rl_head` looks like leftover setup. The head picker popup should not depend on which field has focus, so I'll remove it. If the popup really does need it, the test will show that. I'll also import `Dialog`, `ViewGroup` and `Looper` properly, so the fully qualified `android.app.Dialog` and `android.view.ViewGroup` in the body can use short names.

The tests I'm adding should pin down that every row maps to its own destination, that a signature edit reaches the tab, that the sex label updates once pending main-thread work has run, and that the uploaded avatar URL agrees between the server and local preferences. Other tests probably have the same stale-intent problem, so it is worth checking them for the same consume-until-match approach.